ScreenComponent claims to implement app.widget2.OverviewWidgetInjector, but that screen is still kept out of the build, or nothing declares the interface, so the component does not compile cleanly. The components should list only injectors that really exist in the build. Deferred injectors should stay recorded so they can be joined later. Each list should be grouped by app area so it stays easy to read as screens come back.

ScreenComponent is an abstract class that implements OverviewWidgetInjector together with AppInitializer and the Hilt entry points FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point, ServiceComponentBuilderEntryPoint and GeneratedComponent. OverviewWidgetInjector comes from app.widget2, whose screen is probably still outside the build, so the import cannot resolve. Every cast to that injector also depends on the component implementing it. I take it out of the implements list and drop its import. Its fully qualified name goes into a block comment after the class. That way the entry isn't lost, and whoever brings the widget back knows what to join. If a screen's Hilt base casts to the injector under another name, that other name is the one to add. I don't simply delete the entry. The other components get the same treatment: DeviceControlComponent, DashboardComponentBase and AppComponent2.

I also split the implements list into comment-marked groups: start/shell/DI, account, devices, provisioning, automations, constructor, protocol, and a Hilt group. The same headings go in every component, so a restored injector has an obvious home. AppInitializer stays, and the javadoc still says a concrete subclass must supply initialize(App). The Hilt interfaces stay too. Empty groups are just comments and don't affect compilation. A check should confirm the module compiles and that the generated concrete component still casts to AppInitializer and to each Hilt entry point.